In the group chat options menu, once the group details finish loading in the background, the notification (mute/unmute) item can snap back to an outdated state, and earlier menu lists seen by subscribers change on their own. The menu should stay consistent and show the current notification setting.

Today the strategy builds a mutable `menus` list, emits that same instance through `optionMenuItems`, and then, inside the asynchronous group lookup in `initGroupMenu`, adds items such as `LeavingCommunityMenuItemAction` to that list and emits it again. So the first emission is the very object later mutated. Any subscriber holding it sees items appear without a new event, and the list may even change while it is being iterated. Emitting `menus.toList()` at the first point gives subscribers a snapshot.

The second emission has another problem. Between the first emission and the callback, the notification item in the subject's current value may have been replaced, probably when the user toggles mute. Re-emitting `menus` would then restore the stale `NotificationMenuItemCommand`. Instead of rebuilding that item, I read `optionMenuItems.value`, find its notification entry, and swap it into a mapped copy. If there is no current value or no such entry, the original item stays. A test should toggle the notification item before the lookup completes, then check that the final list keeps the toggled item and that the first emitted list is left unchanged.